In the enum questionnaire style selection, the local flag that marks whether any option carries an image URL is named isText. That says the opposite of what it tracks, so the code reads as inverted and is easy to misread or break when someone edits it. The name should match its meaning, and behaviour must not change.

When options is non-empty, the style-selection code walks it and sets a boolean as soon as any option has a non-empty url. It then picks ENUM_POPUP_IMAGE when that boolean is true. Otherwise it goes on to the radio check for exactly two options. The logic is right, and the comment already says one URL makes the whole question an image popup. But the variable is called isText, so "if isText then image" looks like a bug at a glance. The cause is only a misleading name, not wrong behaviour.

I'll rename it to hasImage at its declaration, its assignment in the loop and the condition. I won't flip the boolean's meaning and invert the branches, because that would touch control flow for no gain. The early break, the empty-list default of ENUM_POPUP_TEXT and the two-option radio path stay exactly as they are. Since this is a rename of a local, nothing outside the method needs to change. A test can still pin down that a single option with a URL among URL-less options gives ENUM_POPUP_IMAGE, and that options with no URLs never do.